Calls to `DefaultViennaSquircleColors` across the app pass four colors under argument names that differ from one call site to the next. This one names them `colorFilledLow`, `colorFilled`, `onColorLow` and `onColor`. They need to compile and resolve against the real constructor, with each call keeping its colors in the same order.

In `debitCashbackInfo`, one `DefaultViennaSquircleColors` palette is built from four `ColorTokens.squircle*()` values and shared by three rows. Each value is passed by name. Other call sites use entirely different names for the same constructor: `enabledFillColor`, `backgroundColor`/`iconColor`, `surface1`/`surface2`, `fill`/`mask`, and others. At most one of these naming schemes can match the constructor's actual parameters, so most of these calls probably fail to resolve.

Renaming every call to the real parameter names would also work. But I would need to confirm those names and then decide, site by site, which color each invented name was meant for. Passing the arguments positionally keeps the order the authors already wrote. That fixes compilation everywhere in the same way, leaving the trailing comma as it is.

The risk is that position now decides meaning. If the constructor's four parameters are in a different order, or have a different count, colors land silently in the wrong slots. I still need to check the constructor signature against this order: filled-low, filled, on-color-low, on-color. The same check applies at the other call sites that change alongside this one.

A build is the first test. A screenshot test of the three rows here would then pin down that their icons still render in the intended fill and on-color combinations.